The star fortune (星座运势) detail screen does not hook into the app's dependency setup the way the new per-star pages do. It refers to an unclearly named component type, a builder step and a presenter field. The screen should be injected with its presenter and ask it for the tab titles, so the tabs can appear.

Right now StartDetailActivity's h method takes an appComponent typed as a_2, imported from com.jess.arms.a.a. It builds DaggerStartDetailActivityComponent with .view(this) and later calls c.showDetailTitles(). Those names are unclear and don't match anything else. The new StarDetailFragment uses the framework's AppComponent from com.jess.arms.di.component, a Dagger builder with .module(this), and the presenter through mPresenter. The activity should follow the same conventions so its component and presenter line up with the fragment's. I'll switch the parameter type to AppComponent, use .module(this) on the builder, and call mPresenter.showDetailTitles(). I'll keep the method name h, because that is the name the activity overrides today. Whether it matches what BaseActivity expects, I still need to check.

The activity component probably needs a builder method called module that takes the view, like the fragment's. That component and its module still need a look so the generated builder really has .module. The tabs are still not built in initData; they only appear once showTabs gets the titles. A test should check two things: injection fills mPresenter, and starting the activity asks the presenter for the titles exactly once.